The validation helpers in the password-recovery and login/registration screens have unclear names like checkInput1, and some use a local called z. Readers cannot tell what each one checks. Rename them so their names describe what they validate. Behaviour must stay exactly the same.

In the password-recovery activity, the code-button handler calls checkInput1 before it sets mRegCodeApi.username and fires the request. That method only checks the phone field. It shows "请输入手机号" when the field is empty, then goes on to further checks. The login activity has its own checkInput1, which checks etPhone against a mobile-number regex and requires at least 6 characters in etPassword. It sits next to checkInput, which handles registration. Both files use the name checkInput1 for different validations, and neither name says what is validated.

I'll rename the recovery one checkPhoneInput and the login one checkLoginInput. In the login file I'll also rename the local z, used in both checkInput and checkLoginInput, to valid. I'm renaming rather than merging the helpers, because they read different fields. Each method is private, so only its call site in the same class needs updating. No tests of behaviour change. A compile and a quick manual run of the code and login buttons should show the same toasts and the same requests as before.